When a user saves or releases a link item on the link release save screen without a location fix, the request still sends a coordinate value built from longitude and latitude. It probably comes out as a bare comma or as "null,null" rather than as nothing. The backend then stores or shows a bogus point. The coordinate field should be sent empty when no latitude is available, and as "longitude,latitude" when one is. This should hold for every save path: editing an existing item and creating a new one, from both the plain submit flow and the flow that uploads images first.

Right now the activity builds the coordinate argument inline as mLng + "," + mLat in four places. There are two branches in the submit flow, one that passes bean.getF_LinkContentId() and an empty link and one that passes etLink's text. There are two matching branches in the later flow that passes selectListFmOld instead of thumbnaillist. Each concatenation runs whether or not initMap's location client ever produced a fix. If mLat and mLng are still unset, the server gets a junk string. It is probably "null,null" or just ",", depending on how the fields start out, and I should check their declarations. Either way it is not a usable point and it is not the empty value the API seems to expect for "no location". The neighbouring arguments are already empty strings for unused fields.

I want a single private helper, locationPoint(). It returns an empty string when mLat is empty according to TextUtils.isEmpty, which covers both null and "". Otherwise it returns mLng + "," + mLat. Putting it in one method keeps the four call sites in step. Patching each call inline with a ternary would repeat the same condition four times and invite drift the next time someone adds a branch. I keep the order longitude first and then latitude, as in the current calls, so nothing changes for requests that do have a fix.

I check only mLat. The location callback presumably sets latitude and longitude together, so one empty means both are unset. If that assumption is wrong somewhere, say a path sets mLng without mLat, the helper still drops the pair, which is the right call. The reverse case, mLat set and mLng empty, would still produce a half-filled value. I should look at where these fields are assigned to confirm they always move as a pair. The address argument sits right next to this one and is left unchanged. It may be empty too in the no-fix case, but that is a separate concern. Nothing outside this class needs to change, because the presenter signature is unchanged and still receives a String.

For testing, I want to pin down three cases. With mLat null or empty, every one of the four save calls passes "" in the coordinate position. With both fields set, the value is exactly "lng,lat" in that order. Editing an existing item and creating a new one behave the same, with and without new images. A quick manual check is enough: deny location permission, save a link, and inspect the outgoing request.